The two release screens, the notice fragment and the live fragment, each run a cover-picture flow: take a photo, pick from the gallery, then crop. They route results through activity request codes written as bare numbers 1, 2 and 3. The only thing that ties the launch side to the result handling is a comment saying what each number means. I want these codes named in one shared place so both fragments use the same meaning. Behaviour must stay exactly as it is today. The aim is to make a mismatch between starting an activity and handling its result harder to introduce.

In ReleaseNoticeFragment the camera and local buttons call doHandlerPhoto with 1 or 2. Inside doHandlerPhoto, type 2 launches the gallery crop intent with request code 2. Any other type launches the camera with code 1. The crop step starts "com.android.camera.action.CROP" with code 3, and onActivityResult switches on 1, 2 and 3. A comment above the branch is the only record that 1 means camera, 2 gallery and 3 crop. ReleaseLiveFragment does the same in its click handler, its doHandlerPhoto, jump2CoverPic and its crop launcher. Eight places across two files must agree on numbers that nothing enforces.

The fix is to give the codes names in the existing util Constant class and use them everywhere. I'll refer to them as PIC_FROM_CAMERA, PIC_FROM_LOCALPHOTO and PIC_FROM_CROP. A private static final in each fragment would also remove the bare numbers. It would still let the two fragments drift apart, though, and the shared Constant class is already the project's home for values like these. The names have to be compile-time constant ints, because they are used as case labels in switch statements. That means public static final int with literal initializers, and I need to check that Constant declares them that way.

The values must stay 1, 2 and 3. doHandlerPhoto falls through to the camera for any type other than the local-photo code, so keeping the numbers keeps that fallback the same. The result handlers also compare resultCode against 0 and -1 directly, for cancel and OK. I'm leaving those alone because the task is about request codes. The noticed fragment returns early on resultCode 0, and the crop case checks resultCode != 0. None of that logic changes.

Each fragment needs an import of com.renvovel.graceconsultant.player.util.Constant. I should replace every literal in the click handler, doHandlerPhoto, the result switch and the crop launcher, so no bare number is left to mismatch. The comments that list "1 for camera, 2 for gallery and 3 for crop" still read correctly, though they now duplicate the names. I should also check that no other screen, such as the hosting activity, forwards these same codes by number. If one does, it should move to the constants too.

There is little to test in isolation. A small unit test could check that the three constants are distinct and equal 1, 2 and 3, so a later renumbering is deliberate. A manual pass on both screens should confirm that camera, then crop, and gallery, then crop, still produce a cover image. Cancelling at each step should still leave the previous cover in place.